Touch handling across the engine reads touch coordinates through misleading aliases. Touch events are typed as `PhasedTween`, and x and y are read as `startValue` and `endValue`. This makes handlers like the carousel's horizontal drag hard to follow and easy to get wrong, and a field named after x already holds a y value elsewhere. Touch code should use the real touch event type and its x/y coordinates directly, and scrolling and button behaviour should stay the same.

Right now the carousel's `scroll` accepts only `PhasedTween` events and tracks the drag using `event.startValue`. On BEGUN it records `dragStartX` and `lastTouchX`. On MOVED it moves `track.x` by the floored delta. On ENDED and CANCELED it adds the exact remainder. `PhasedTween` is only an alias for `TouchEvent`, and `startValue`/`endValue` are extension getters returning `x`/`y`. The naming is the whole problem: it suggests tween semantics that aren't there. In `OptionsMenu`, a variable called `lastTouchX` actually stores the y coordinate. I'm removing the aliases and the duplicated extension getters rather than just renaming them. Keeping them would leave two vocabularies for one concept.

Behaviour shouldn't change. The carousel still floors during MOVED and applies exact deltas on ENDED and CANCELED. Once the alias and extensions disappear, every user has to move to `TouchEvent`, `x` and `y`. That includes Director's queue and dispatch, `StateButton`, and `OptionsMenu`. Other files probably need a look too, so the build stays clean. A test should drive a BEGUN, MOVED, ENDED sequence and check that the final `track.x` equals the exact total drag. It should also check that a fractional MOVED step is floored.